The popup windows in com.jalvivik.view set their background with the bare literal 0 in new ColorDrawable(0). A comment then has to explain that 0 means transparent. The intent should be clear from the code itself, and all the popups that do this should read the same way.

PopupCheckedRelation calls setBackgroundDrawable(new ColorDrawable(0)) after setOutsideTouchable(true) and update(). The comment above that call explains two things. First, color 0 is fully transparent. Second, a background is what lets outside touches and Back close the popup on older platform versions. The first part only exists because the magic number hides what is meant. I'll pass Color.TRANSPARENT instead, which is the named constant for 0x00000000. That means importing android.graphics.Color. The comment stays but only says the background is fully transparent and keeps the reason for having one. Behavior does not change. The drawable is still a transparent ColorDrawable, so dismiss-on-outside-touch and Back keep working as they do now.

Other popups in this package do the same thing. PopupCheckedPhotoOrder and PopupCheckedSex also call new ColorDrawable(0), so they get the same edit, and PopupCheckedPhotoOrder's comment gets the same trim. Other spots that still pass a raw 0 probably deserve a search. There's little to test beyond a manual check that each popup still closes on an outside tap and on Back, and that its background stays see-through.